Several TV consent dialogs each carry their own copy of the same Back-key handling: when Back is released, close the screen and consume the key. These are the SDK list, the vendor list, the policy detail sheet and the QR code sheet. The duplicated code makes the behaviour easy to drift apart. The Back behaviour should live in one shared place and stay exactly the same on every screen.

Today each of these fragments overrides onCreateDialog the same way. It takes the dialog from super and sets a key listener that checks for KEYCODE_BACK with ACTION_UP. On a match it runs its own close action and returns true; otherwise it returns false. In SdkListFragment that action is dismissSdkList(). The only difference between the fragments is that close action, so the natural shape is a helper that takes the dialog and a lambda. KeyEventHelper is already the object for key and focus handling of the consent screens, so I'll put it there rather than in a base class. A base class wouldn't fit anyway: these fragments extend DialogFragment or BottomSheetDialogFragment, so a base class under their only common parent, DialogFragment, couldn't also serve the bottom sheets. I'll mark it @JvmStatic to match the helper's other members.

Each override then becomes a one-line expression that applies the helper with `also` and still returns the dialog. The exact condition has to stay the same. Only the release of Back triggers the action, the press does not. The key is consumed only in that case, and every other key still falls through. A test should pin that down: ACTION_DOWN of Back must not call dismissSdkList, ACTION_UP must call it once and return true, and any other key must return false. After the change the KeyEvent import in each fragment is probably unused and is worth checking.